When a voice note is recorded in this purchase-publishing screen, recording again creates a new audio player for the recording while the previous player is never let go. Leaving the screen also leaves the player alive. This leaks native media resources over repeated recordings and navigation. The recording state is also updated from a background thread without guaranteed visibility. Players should be freed, and state changes should be seen reliably across threads.

Right now, when a recording finishes, the code resets the recorder, sets flag to STATE_RECORDED, and assigns mediaPlayer the result of MediaPlayer.create on the AMR file. Any player already in the field from an earlier recording is overwritten without release, and nothing releases the current one when the fragment goes away. MediaPlayer holds native resources, so each re-record leaks one. I will release the existing player just before creating the new one. Creation can return null, which the code already treats as a failed recording, so the later release and null checks still hold. I will also add onDestroy, calling super, releasing the player and setting the field to null.

The field flag and duration are probably written from recordThread and read on the UI thread. Making both volatile gives visibility without locks. That is enough for single writes and reads. Compound updates to duration would still not be atomic, and that needs a look. A test should record twice and then destroy the fragment, and check that each earlier player is released.